After the wallpaper tab screen is recreated, for example after rotation or process restore, tapping its secondary button does nothing visible or crashes, because the click goes to a page that is not on screen. The click should always reach the page the user is looking at.

Right now the click listener in WallpaperTabFragment reads the ViewPager2's current item and indexes adapter.fragments with it, then calls onSecondaryClick on that entry. That only works while the adapter's list holds the very instances the pager displays. After a restore, the child fragment manager brings back its own fragments, tagged "f" plus the item id. The adapter's list probably holds freshly built instances that are never attached. So the click goes to a detached fragment. There it either does nothing useful or fails when it touches its view.

I look up the shown fragment in getChildFragmentManager() by "f" + adapter.getItemId(position). That is the tag the pager uses, so it finds exactly what is displayed. If nothing is found yet, for example before the first attach, I fall back to adapter.fragments at that position, and the result is cast to BaseAdFragment. I still need to check that getItemId is not overridden in a way that breaks the tag, and whether the adapter should stop keeping its own list. A test should recreate the host, switch pages, tap, and assert that the visible page's onSecondaryClick runs.